The user-profile screens, AnswerAdapter and the settlement activity look up views through `R.ViewIds.*` or a separate `ViewIds` class, not the standard generated `R.id` constants. We want every view-id reference to use `R.id`, so id handling follows the usual Android convention and stays consistent across the app.

PersonSignatureFragment's initComponent finds tv_signature and rlyt_signature through `R.ViewIds`. Its onClick compares the clicked id against `R.ViewIds.rlyt_signature` before calling callEditPersonSignature. The same pattern runs through UserEmailFragment, UserBasicInfoFragment, AnswerAdapter and GamblingRoomSettlementForFourActivity. EditUserInfoActivity imports a standalone `ViewIds` class and adds its fragments to `ViewIds.llyt_container`. I'm moving all of these to `R.id`, the standard generated constants, instead of keeping a parallel id holder. I'm keeping the names the same, so each lookup should point at the same layout element. That still needs a check against the layouts. The click handling stays as it is: plain int comparisons, plus the switch in AnswerAdapter. That switch only compiles if `R.id` values are constant expressions in this module, so I need to confirm that.

Beyond this file, I remove the `ViewIds` import from EditUserInfoActivity. I still need to search the project for any remaining `ViewIds` uses before deciding what happens to that class. A simple test should check that tapping the signature row still opens the signature editor and that each fragment still finds its views without null results.